When the text passed to SpannableIndicatorHelper does not contain the indicator, the helper crashes. It should instead return the text unchanged, with no icon, so callers can pass any string without having to check for the indicator first.

Right now, when context is non-null, the helper wraps the text in a SpannableStringBuilder and builds an ImageSpan from iconId and verticalAlignment. It then calls indexOf to find the first occurrence of indicator and sets the span over that range. If the indicator is missing, indexOf returns -1 and setSpan gets a negative start. The comment above the call even says it throws in that case. So any caller whose string lacks the indicator crashes instead of getting plain text back.

The smallest fix is to call setSpan only when start is zero or more, and to return ssb either way. Returning an empty builder or throwing a clearer error would both throw away the caller's text, so I'm not doing that. An empty indicator gives index 0 and a zero-length span. That case goes through the same setSpan path as before. Only the first occurrence gets the icon, which is the same as today. The comment needs updating to match. A test should check that text without the indicator comes back with the same string and no ImageSpan. It should also check that text with the indicator still gets exactly one span over the first match.